Across the activities (LuckyMoney, Login, Regist, Recharge and others), `findViewById` results are still cast explicitly to `Toolbar`, `TextView` and `ProgressBar`. Those casts are now redundant noise that the IDE flags. The calls should read cleanly with behaviour unchanged.

In LuckyMoney, `initActionBar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `initVies` casts the footer lookups to `TextView` for `textMore` and to `ProgressBar` for `progressBar`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the variable or field being assigned. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them is the minimal fix. Wrapping lookups in a helper or switching to view binding would mean a bigger refactor than this cleanup needs. The same `Toolbar` pattern repeats in `initActionBar` of AddNewAddress, AddressManager, UserCenter, UserCenterHistory, FindPass, CustomerServiceCenter, FeedBack, Regist, Recharge and Login, so I'll change them together.

The one edge case is a lookup whose result goes straight to a method call with no assignment. There inference has no target, so the cast would still be needed. Every case here assigns to a typed variable or field, so that doesn't apply. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment. No new test is needed. It's enough that the project compiles and the toolbar and footer still appear.